The tourist guide list adapter still calls its data list and constructor parameter pujaListBean and pujaListB, as if it held a puja list. It actually holds tourist guide entries, so the name misleads anyone reading or changing the adapter. The list field and constructor parameter should be named for what they hold, with no change in behaviour. The same cleanup of generic or misleading names is under way across the app's other screens, such as item-click parameters and dialog-builder names, and this adapter should match.

TouristguidelistAdapter keeps its ArrayList of TouristguidelistBean in a field named pujaListBean, which the constructor fills from a parameter named pujaListB. In getView the adapter trims Name, email, contact and lang from that list into tv2, tv3, tv4 and tv6. When lang trims to exactly "Not Available" it hides tv6 and tv5. The click listener passes the entry's contact to CommonUtilities.makeCallDialauge. The data is guide data throughout, so the puja naming is probably left over from another adapter and is simply wrong here.

I'll rename the field to guideListBean and the parameter to guideListB, then update every use: the super call, the assignment, the four setText calls, the "Not Available" check and the onClick handler. This is a pure rename. I won't touch the trims that have no null check, the exact case-sensitive comparison, or tv5 keeping its layout text. Changing any of those would mix a behaviour change into a naming cleanup, and the existing comments already describe them. The field is package-private, so I'll search the project for other references to pujaListBean before renaming. The compiler will catch any I miss. This fits the wider cleanup: onItemClick parameters are becoming parent, view, position and id, and the dialog builders become makeLinkDialog.

No new test is needed for the rename itself, and a successful build is the main check. A quick check should still show that the list renders the same fields and hides the language row on "Not Available" as before, and that tapping call still dials the right contact.